The set helper functions in this file (setOf, emptySet, hashSetOf, linkedSetOf, optimizeReadOnlySet) call out to helpers and objects with unreadable names like V5A5GLG, AVGggGAL and GVVVLA. Nobody can tell what they do or check them. The file should read as ordinary Kotlin collection code that maintainers can follow, with the same behaviour as today.

Right now each helper goes through an opaque call. setOf passes its non-empty vararg to V5A5GLG.LAg5V5L. emptySet returns gAgg.GLAV5V. hashSetOf and linkedSetOf hand the elements and a presized set to V5A5GLG.AAAVgGG55, with the capacity coming from AVGggGAL.GgGAVAGA(elements.size). optimizeReadOnlySet's single-element branch calls GVVVLA.GgGAVAGA. From the call shapes these are probably toSet, an empty read-only set singleton, toCollection, mapCapacity and a one-element set builder. I'll rename the calls to those meaningful names and keep the control flow unchanged: the elements.size > 0 check, the 0/1/else branches, and the capacity presizing. The other file gets the same treatment, with AGLLGG/gVLLA becoming Function1 and Unit.

I have to confirm that EmptyReadOnlySet, mapCapacity, toSet and toCollection exist and resolve in this package. In the 1 branch, setOf must resolve to a single-element overload and not loop back into optimizeReadOnlySet. Tests should cover empty and non-empty setOf, insertion order for linkedSetOf, and optimizeReadOnlySet at sizes 0, 1 and 2.